Every setting toggle coroutine still writes config and reads vehicle detail through the old VehicleSettingRepository. I want this one, and its siblings, to go through the shared vehicle config manager and the app-wide vehicle repository, so all settings share one data path.

ToggleSettingCoroutine.invokeScope calls VehicleSettingRepository.updateVehicleSetting with sn, CONFIGS and "1" or "0" taken from enable. On failure it shows the generic handle-fail error and returns. On success it refreshes model.liveData with VehicleSettingRepository.fetchVehicleDetail(sn). The sibling coroutines, SettingUpdateCoroutine and the BLE switch variants, follow the same pattern. So settings go through a separate repository from the one the rest of the app is moving to. Each coroutine is a small wrapper, so I'll swap the calls in place rather than add a shared helper.

The write goes to VehicleConfigManager.setConfigToServer with the same arguments. The read goes to RepositoryProvider.vehicleRepository.getVehicleDetail(sn). The early-return-on-failure flow stays as it is. I still need to check that setConfigToServer returns the same boolean success meaning, and that getVehicleDetail returns the type setValueData expects. A test should pin down that a failed write shows the error and never touches the LiveData, and that a successful write posts the freshly fetched detail.